When the booking list screen is recreated, for example after a rotation or after the process is restored, the booking passed in through the launch intent opens its details screen again, stacking a duplicate on top. The booking should open only on the first creation of the screen, not on every recreation.

Right now onCreate in BookingListActivity sets up the views and pager, initializes and loads bookingListPresenter, and then always calls handleBookingExtra. The intent extras survive recreation, so every configuration change or restore re-runs that call and opens the details screen again. The system has probably already restored the details screen that was opened the first time, so it ends up on the stack twice. The simplest signal for "first launch" is savedInstanceState being null, so I only call handleBookingExtra in that case. The other option is to strip the extra from the intent after handling it. That is more fragile and changes what other code reading the intent would see.

The presenter still initializes and loads on every creation, and only the booking opening is gated. I'm updating the KDoc to say that a recreated activity does not open the booking again. One case needs a look: onNewIntent, if it handles extras, should probably keep opening bookings. A test should launch with a booking extra, recreate the activity, and assert the details screen is opened only once.